The class that renders a button's or chip's label as its text content is called `i6`, which tells a reader nothing. Its uses in InfoScreens' body chips, the GPS back button, the zone input action and the map close button are hard to follow. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In InfoScreens, the chip branches build their content lambda as a new `i6(label, (byte) 10)` when selected and `(byte) 11` when not. Each is passed through `hg0.T` into `m64.c` or `m64.x`. The class holds a label and a kind byte, and its own comment says each kind shows its label as the text of the button or chip it fills. So a name that says "button label text" describes it better than `i6`. I could add a comment at each call site instead, but that spreads the explanation around. Renaming the class itself fixes it once.

The rename has to reach every construction site: the kind 9 back button in GpsUtils, the kind 12 close button in AppHelpers, the Kotlin `ZoneInputRow` action button (kind 2), and the class file and its constructor. I also drop the leftover "R8's" wording from the class comment. Nothing else changes: the `hg0.T` keys, the kind bytes, the modifiers and the dirty-flag arithmetic stay as they are. A test only needs to confirm that the project compiles and that each chip and button still shows its label.